The magazine profile screen no longer builds after the shared code was reorganised. The analytics tracker, subscription state, issue list and table-of-contents models now live in new packages. The numbered base activity is gone in favour of a single `BaseActivity`. `trackScreen` is now declared with non-null string parameters. The titled issue lists take their title differently. The log tag the screen used is also gone. The screen needs to compile against the new layout and behave exactly as before, since it is where readers view and buy issues.

The magazine profile activity still imports `AnalyticsTracker` from `app.analytics` and `SubscriptionState`, `IssueListItem`, `IssueToc` and `TocListWrapper` from the `app.interactor` packages. It extends `BaseActivity3`, overrides `trackScreen` with `vararg params: String?`, and logs with a bare `TAG`. It sets the special and recent issue list titles by assigning `it.title`. Each of these now points at something that has moved or changed shape, so the file fails to compile even though its logic is fine.

The new homes are clear from the code around it. The free trial activity already imports `AnalyticsTracker` from `app.core.tracking`. The presenter uses `SubscriptionState` from `app.subscription` and `IssueListItem` from `app.model`. The new table-of-contents activity takes `IssueToc` from `app.resources.model` and `TocListWrapper` from `app.resources.domain.model`. I only repoint the imports. The types keep their names, so no call sites inside the activity have to change.

For the base class I import `BaseActivity` with the alias `BaseActivity3`. The free trial activity does the same with `BaseInjectableActivity`. The alternative is renaming the supertype throughout the class. That would work too, but the alias keeps this step to a one-line change and matches how the sibling screen handled it. A later cleanup can drop the alias once every screen is moved.

The `trackScreen` override has to match the base declaration. The free trial activity now overrides `trackScreen(vararg params: String)`, so I drop the nullable element type here as well. The activity's KDoc says the params are ignored and that the publication and issue ids come from the issue view extra. Narrowing the type therefore changes nothing at runtime. I should still check that no caller passes nulls into this screen's `trackScreen`, because such a call would stop compiling.

The bare `TAG` no longer resolves. I point the billing setup callbacks and `showDownloadError` at `MagazineProfileConstants.TAG`, so the log output keeps a single shared tag. I only touch the log calls. The billing connection flow itself stays as it is.

For the lists, `TitledIssueRecyclerView` probably exposes a `setTitle` function now instead of an assignable property, so I call `setTitle(getString(...))`. The string resources and the later calls stay the same: `updateDataset`, `setVisible` and the view-all listener. The main check is that the module builds. After that, a test or a manual pass should confirm three things: the screen-tracking map still carries the publication and issue id parameters when the issue view extra is present, both issue lists still show their titles, and the download error path still shows the toast. Other files that import the old packages will need the same repointing, and I should look for them in this pass.